The "add your family" screen has no test for which relation buttons it offers once a logged-in user already has family on file. We want a regression test. It should check that the screen offers only the relations the user has not yet added, and never offers one that is already recorded, such as Father. That way duplicates can't creep back in unnoticed.

The only change is a new test in AccountJobsTest, so I am pinning down existing behaviour of AddYourFamily rather than changing it. The screen has five relation buttons, btn1 through btn5, inside the ll_family1 row, and that row probably becomes visible only after the family data loads. So the test calls loggedIn(), builds the activity with Robolectric, and uses idleUntil to wait for the row to show before it inspects anything. It has to import AddYourFamily.

For each button I use isShown() instead of the raw visibility flag, so that a hidden parent also counts as "not offered". I collect the visible buttons' labels and assert there are exactly four. I also assert none says "Father". This probably relies on the logged-in fixture already having a father recorded, and that fixture data still needs a look to confirm. Checking the label text, not just the count, catches the case where the wrong relation is hidden.